Tapping the favorite star on a page row does the opposite of what it should. A page that is not a favorite stays out of the list, and a favorite page does not get removed. Tapping the star should flip the page's current favorite state.

Today toggleFavorite passes its favorite argument straight to collectiveRepository.updateMemberList as the desired membership. The callers probably pass the mark as the row currently displays it, so the repository is asked to keep the page where it already is. The fix is to treat favorite as the present state and request the negation. That way the function matches the "toggle" in its name, and I update the KDoc to say that favorite is the row's mark. The alternative is to leave the function alone and have every call site pass the inverted value. That spreads the inversion around and keeps the parameter's meaning ambiguous. The failure path, where extractMessage yields a statusMessage into PageTreeUiState, stays unchanged.

I still need to check the callers. If any of them already inverts the value before calling, it would now double-flip. A test should call toggleFavorite with favorite false and verify that updateMemberList receives true, and do the reverse for favorite true. It should also check that a failure message still lands in statusMessage.